The challenge details map crashes when the challenge has no average walker location, because the code always adds an "Average" marker even when that position is missing. The screen should open normally and simply leave out the average marker when no average position exists.

Right now the map setup copies Storage.challengeDetails.geopAverage into geoPoints[count] and then unconditionally calls mMap.addMarker with that value as the position. When geopAverage is null, which probably happens when the server sends no average data, building the marker with a null position likely throws and takes down the activity. The fix is to add the average marker only when geoPoints[count] is non-null, leaving markers[count] unset otherwise.

I keep the assignment into geoPoints as it is, so the array layout and count indexing stay the same. Other code that reads markers[count] or geoPoints[count] afterwards, such as the polyline or camera-bounds logic, may still hit the null entry and needs a look. A test should load challenge details with a null geopAverage and check that the map opens without the average marker. It should also check that the marker still appears with the right title and step snippet when the average position is present.